In the Facebook OTP screen, three different server requests each handle a network failure with their own identical copy of the same UI code. That code restores the continue button, hides the loading indicator, re-enables the button and shows a Mongolian warning dialog. Because the three copies are separate, any later change to the wording or the button handling has to be made three times and can easily drift. I want every network failure on this screen to go through one shared recovery path. The visible behaviour should stay exactly as it is today.

Right now each of the three Apollo callbacks in FacebookOTPActivity has an onFailure that posts an anonymous Runnable through runOnUiThread. The three Runnables are identical. Each one makes continueButtonText visible, sets continueButtonLoading to GONE, re-enables continueButton, and shows a CustomDialog of type DIALOG_WARNING with the title "Анхаарулга" and the message "Сүлжээний алдаа гарлаа. Дахин оролдоно уу." through getSupportFragmentManager(). The requests themselves differ, but their failure handling does not, so the duplication is purely copy-and-paste.

My plan is to pull that body into a single package-private method on the activity, showNetworkError, with a short doc comment. Each onFailure will then pass it as a method reference, FacebookOTPActivity.this::showNetworkError. The qualified `this` is required because the reference lives inside an anonymous callback class, where a bare `this` would point at the callback rather than the activity. I could also keep the callbacks and merely shorten them to lambdas, but then the three bodies would still be separate copies. A shared method is the point of this work. I am leaving the success paths alone; they probably differ per request and are outside this change. The ApolloException is still ignored, exactly as it is today.

A method reference used as a Runnable requires Java 8 language features. Since this file already uses anonymous classes everywhere, I need to confirm the module's compile options allow lambdas and method references before relying on it. Threading is unchanged because the call still goes through runOnUiThread. Showing the dialog after the activity has saved its state could throw, but that risk exists in the current copies too, so this change neither adds nor fixes it. Nothing else in the file should need to change. The realm.close() call sits next to the first request, and its position must stay where it is.

For testing, I would trigger a failure on each of the three requests, for example with a mocked Apollo client that calls onFailure. In every case the test should confirm that the button text is visible, the loading view is gone, the button is enabled, and a warning dialog with the same title and message appears.